When the vertex pool compacts while a drawable is still being built, the parts that were already finished end up pointing at the wrong vertices, so meshes draw garbled or shifted geometry. Separately, rebuilding a drawable after it has been disposed frees its old allocation a second time. Part offsets should stay correct whether or not compaction happens mid-build. A disposed drawable should take a fresh allocation on its next build rather than reusing or re-freeing the old one.

Right now, closing a part in DrawablePartBuilder stores last_part_relative_offset_in_vertex in meshPart.offset, which is relative to the allocation. make() then loops over tmp_parts and adds tmp_allocation.offset_in_vertex to each offset. That only works if nothing touches those offsets in between. Compaction probably shifts the mesh part offsets of every allocation it moves, including the one being built. If so, a part closed before the compaction gets the shift once from compaction and again from make, because make adds the allocation's new offset on top. I still need to confirm exactly what compaction adjusts. I prefer storing the absolute offset at close time, tmp_allocation.offset_in_vertex plus the relative offset, and dropping the addition in make. Then a closed part behaves like any settled part, and compaction moves it correctly. The other option is to have compaction skip the allocation in progress, but that adds a special case there. Parts closed after a compaction read the already-updated offset_in_vertex, so they come out right too. The comments on newPart and make need rewording to match.

There is also a second problem. The disposer deallocs n.allocation but leaves the reference on the MeshDrawable. A later rebuild would then free it again. I'll null it after dealloc and update the allocation field's comment to describe its lifetime.

A test should build several parts, force a compaction between two of them, and check that each offset equals the final allocation offset plus its running vertex sum. A second test should dispose and rebuild a drawable and confirm no second dealloc happens.